The game loop in GameThread assumes a 9×9 board and exactly eight ball bitmaps. It hardcodes those sizes in its loops instead of asking the board and view for them. If the board dimensions or the number of ball images ever change, highlight detection, per-ball updates and bitmap recycling will go out of bounds or skip cells. Some timing values are also bare literals. The loops should follow the actual board and bitmap array sizes, and the timing values should be readable, so the board size can change safely.

Right now hasHighlight and the ball-update pass in GameThread walk indices 0 to 8 on both axes and index view.board.balls[i][j] directly. The redraw path recycles view.ballBitmaps for indices 0 to 7. These loops only work because the board is 9×9 and there are eight bitmaps. Board already exposes rows and cols, and the sibling code in Board (initialize, the flattening into board[i * cols + j], clearVisited) and GameView's bitmap cleanup are being moved onto rows, cols and ballBitmaps.length in the same spirit. So GameThread should bound its loops by view.board.rows, view.board.cols and view.ballBitmaps.length rather than keep its own copies of the numbers.

I'll also replace the 1000f divisor with a named millisPerSecond, cast to float so the division still keeps fractional seconds. The 30f reset becomes cycleSeconds. These changes should not alter behaviour, only make intent explicit. I'm leaving the per-phase sweep formulas alone. The comment about offsets of 0.1 s per cell probably still embeds assumptions about board size that I should check.

Edge cases: on a non-square board rows must drive i and cols drive j, matching how balls is indexed. The null check on each bitmap stays, since entries may be unset. A test should build a board that is not 9×9, for example fewer columns than rows. It should check that hasHighlight finds a selected ball in the last row and column, that update touches every cell without an index exception, and that every entry of ballBitmaps is recycled.